In the identity badge fragment's upload-result receiver, the boolean read from "ImageUploadStatus" is stored in a variable named `resultCode`. That name suggests a numeric status code, not a success flag. Readers of the branching logic can misread which path runs on success. The variable should be renamed to say what it holds, with behaviour unchanged.

The receiver pulls a boolean from the extras under "ImageUploadStatus", defaulting to false, and calls it `resultCode`. That boolean is used twice. First, together with a non-empty `fromPrimePage`, it decides whether to open the prime intermediate web page. Otherwise, in the else branch, it decides whether to set `Constants.isIdBadgeAdded` and send the "identity badge upload" analytics event. The problem is the name. "Code" implies an integer like an activity result, so a reader may suspect a comparison is missing or that non-zero means failure. I'll rename it to `uploadSucceeded`, which reads naturally in both conditions and matches the comment about "a successful upload".

This is a pure local rename. The variable is confined to this block, so both uses change together and nothing else in the project should be affected. The extra key, the false default, `resultMessage` and the forced non-null extras all stay exactly as they are. No new test is needed beyond what exists. Existing coverage of the success and failure branches, with and without `fromPrimePage`, should pass unchanged.